DelayedTableModel can show stale or misplaced cached values after rows are inserted into or deleted from the underlying model. It can also fail with an index error when a column has no entry in the immediate or not-null settings. Row-structure changes should leave the cache consistent, and columns without settings should be treated as false.

When the model gets a TableModelEvent, tableChanged clears the whole values cache only if e.getLastRow() is greater than getRowCount(). Otherwise it drops just the named cells. For an INSERT or DELETE inside the current row range, that keeps cached entries whose row positions have shifted, so cells show the wrong data. Shifting the cached keys up or down would be possible, but a full clear for any event whose type is not UPDATE is simpler and hard to get wrong. The cost is only refetching. Pure updates still take the narrow path.

Separately, isImmediate and isNotNull index straight into the immediate and notNull arrays. If a column index is past the end of the array, for example after columns are added, they throw. A bounds check that returns false covers this. Negative indexes still throw. Tests should check that cache entries are cleared after an in-range insert or delete, and that an out-of-range column reads as false.